Main2Activity has two readability problems. The pager's starting index is the bare number 1073741823, and a comment has to explain that it equals Integer.MAX_VALUE / 2. The list building also casts an int to Integer for no reason. Both should be cleaned up so the code explains itself. The pager must still open on item 0, far from both ends.

Today the starting index is computed as 1073741823 minus 1073741823 modulo ListUtils.getSize(list). That rounds the index down to a multiple of the list size, so the first page shows item 0 and the user can swipe either way for a long time. The comment's opening sentence exists only to say where the literal comes from. I'd rather write Integer.MAX_VALUE / 2 directly, which has the same value. In Java, / and % have equal precedence and group left to right, so Integer.MAX_VALUE / 2 % size means (MAX/2) % size, and the expression is unchanged. The comment can then drop its opening sentence about the literal, but it keeps the worked example for three items. If ListUtils.getSize returns 0 for an empty list, this still throws ArithmeticException, exactly as before. I'm not changing that here, though it probably deserves a look. A check should confirm that currentItem is the same value as before for a few list sizes.

In the digit-parsing loop, list.add((Integer)s) boxes the value explicitly. Autoboxing does the same thing, so the cast can go.

Similar small cleanups go in alongside this: replacing bare constants with named ones and dropping redundant annotation arguments or assignments.